The main game screen class is hard to maintain because almost nothing in it is documented. Many fields have names that say little about their role or even mislead: itemTimer, pending and rank, for instance, hold skill and bonus animation state, not timers or ranks. Methods such as mergeMatches, applyGravity, updateBestRow, initLayout and loadResources give no hint of what they scan, change or expect. Anyone fixing bugs in match detection or the animations has to reverse-engineer each field first. The wanted outcome is brief explanatory documentation across the class, with no change in behaviour.

This class holds nearly all of the board logic: the 13 by 12 byte grids, the skill and bonus animation state, the match scanning, gravity and resource loading. It has almost no comments. Several names work against the reader. itemTimer and bonusIndex appear to hold the animation currently playing, with 6 meaning none. pending and rank appear to be the frame counters for those two animations. flags and stateFlags are paired booleans that are cleared or set when those animations end. buttonImages appears to hold the segments of the bottom power bar, not buttons. Nobody can tell this from the declarations alone.

Renaming the fields would read better, but I am leaving names alone for now. Some of these fields are public, such as flashSpeed and emptyCell, so other classes may reference them, and that still needs a look. The private ones are used across thousands of lines, and a broad rename mixed with documentation work would be hard to review. Comments cost nothing at runtime and change no behaviour, so I am adding field and method comments only.

For the fields, I want short notes on the non-obvious ones. width and height are the screen dimensions. rows and cols are the board dimensions. grid is the board indexed by row and column. boardTile collects the tiles a special gem's sweep picks up. emptyCell is the tile code for a blank cell. animTick drives blinking. flashSpeed is how many frames pass between animation frames. matchBufferA and its sibling arrays are counts per direction. The posXA/posYA, posXB/posYB and offset pairs are the draw positions and shifts for the skill and bonus animations. itemSlots and bonusSlots are the per-skill and per-bonus progress arrays. I am reading each role from the methods that use these fields, so I need to check each comment against those uses before writing it.

The methods need more care. mergeMatches deserves a real doc comment. It scans for tiles of the given colour and checks four directions per hit: horizontal, vertical, diagonal and anti-diagonal. Depending on which per-direction counter reaches its threshold, it either replaces a run of three with a shifted tile code or marks the run in an overlay grid. It then advances marked tiles through their clear animation. I have to confirm the exact comparison (at least 2), the offset added for base colours, and which counter leads to which outcome by re-reading the method body. A doc comment that states the wrong threshold would be worse than none. For the smaller methods, I will note what each does. updateBestRow finds the topmost row with a non-empty tile. applyGravity drops movable cells by one row over empty cells, and only while active2 is set. initLayout fills the board layers with the empty value. loadResources loads resources and resets state for a step, which I need to confirm runs from 0 to 3.

There are edge cases in wording rather than logic. updateBestRow defaults to the last row when no tile is found, and the comment should not suggest otherwise. The "6 means none" sentinel should be stated only for the fields where the code actually compares against 6. The companion class is getting the same kind of documentation, so the style should roughly match, but nothing there forces a change here.

Since only comments change, a test should pin down that behaviour is identical. The class should still compile for the target profile, and match detection, gravity and loading should behave exactly as before. Non-ASCII text in comments is a real concern for older toolchains, so I need to make sure the source encoding setting accepts it.